The DalsaNiaApi interface declares its calls with the homegrown http.Endpoint and http.Payload annotations. Other API interfaces use their own variants of these annotations. I want every service interface to use one standard HTTP client's POST and body annotations. That way the project's client setup can build all of them the same way.

Right now DalsaNiaApi marks fetchProducts and fetchDreamRooms with @Endpoint("/v32") and their request parameters with @Payload. Both calls hit the same path and differ only by body type and response element type. The sibling interfaces, MessageApi, CommentApi, CoreApi, VipApi and FeedbackApi, each use one of several custom pairs, such as PostEndpoint/JsonBody, PostPath/Payload or Post/Body. That inconsistency is the problem. The clean fix is to move all of them to Retrofit's retrofit2.http.POST and retrofit2.http.Body, not to pick one of the custom annotations as the shared one. For this file that means swapping the imports and annotations. Paths, return types and parameter types stay as they are.

Each interface has to be migrated in the same pass. I also need to check that Retrofit is a dependency and that the client factory creates these interfaces through Retrofit. A test should build DalsaNiaApi from a Retrofit instance and assert that both methods send a POST to /v32 with the serialized request as the body.